The highlighted-verses screen (MdotpJohanan) and the other Bible screens call the same shared helpers under different names. Analytics goes through `tracker` here, `analyticsTracker` in the favourites screen, and `analytics.trackEvent`/`trackScreen` in the chapters screen. Helper and database calls differ the same way. This makes the screens hard to read side by side and easy to break when a shared helper changes. I want this screen to use the same names as the rest of the app for analytics, window styling, verse marking, notes, navigation and section toggles. Nothing users see should change.

Right now this screen logs most menu actions through a `tracker` object, always behind a null check. Examples are the WhatsApp, Facebook and share-as-image actions in the verse menu, the Facebook button on each row, the "Highlighted" screen log, and each item in the options menu. The helper calls also use a set of names that probably only this screen still uses: `applyWindowStyle`, `formatVerseText`, `getColorById` with `getMarkColorKey`, `openVerse`, `isEnabled` and `openProduct`. On the database side it uses `markVerse` and `getNoteText`. The favourites screen already calls `setMark`. The chapters screen also calls `isEnabled`. So the same operation has two names, depending on which file you read.

The root cause is drift. Each activity picked its own handle for analytics and its own names for shared helpers. HomeActivity even keeps a private `AnalyticsTracker` field of its own. I'm moving the activities onto one `analytics` handle, most likely provided by the shared `BaseBibleActivity`; I need to confirm where it is declared. For each helper I pick the name that says what it does. `setMark` fits because marking with 0 is how highlights are removed. `getMarkerColor`/`getMarkerName`, `getNote` and `openChapter` work the same way: the row click opens the chapter positioned at a verse. For the store and video toggles, `isSectionEnabled` and `openSection` fit, since the "str" and "vid" keys name app sections. `applyWindowTheme` and `formatText` complete the set.

Another option is to add thin aliases so old and new names both work. I don't want that. It keeps the two vocabularies alive, and the point is to leave one. A straight rename across every caller is simpler. The compiler will flag any caller I miss.

Behaviour has to stay exactly the same. Every analytics call keeps its null guard, and every category, action and label string stays as it is: "Chapter"/"Menu", "Verse"/"Menu" and "High menu"/"Click". The highlight-removal path still passes 0 and shows the same message. Row colouring still skips the mark "0" and parses other marks as ints. Note lookup still branches on null. The row click still passes the chapter count and a trailing 0. The menu still hides store and video items when their keys are disabled and returns true after opening them. The "str" and "vid" keys must match between the visibility check and the open call, as the comment says. I'll update that comment to name `openSection`. I'll also update the comment about `SeconSwear.translation`, which names the verse formatter.

Other files need the same treatment. TrustMacedon moves from `analyticsTracker` and `bibleDatabase` to `analytics` and `database`. HesebBecaus moves from `trackEvent`/`trackScreen` to `logEvent`/`logScreen` and to `isSectionEnabled`. HomeActivity drops its own tracker field and switches to `applyWindowTheme`. The helper, database and analytics classes themselves must expose the new names. I still need to check that no other activity calls the old ones.

For testing, a build is the main check, because any leftover old name fails to compile. Beyond that, I'd confirm that removing a highlight from this screen still clears the row and refreshes the list. Disabled store and video entries should stay hidden. Tapping a row should open the right chapter at the right verse. The analytics event names should come through unchanged.